The camera activity handles capture-session state inline, so what happens when a session is configured or fails to configure can only be exercised by running the whole activity against a real camera. I want that handling moved into its own unit that is created for the specific camera device being opened. It should be testable in isolation, the activity should stay small, and camera and session behaviour should stay the same for users: the preview starts, the actions run, and a configuration failure still finishes the screen with an error result.

Right now, when `openCamera`'s device callback gets a `CameraDevice`, it stores it in `cameraDevice` and calls `createCaptureSession` with `initAndCollectSurfaces()`, the activity-level `sessionCallback` and `backgroundHandler`. An exception from that call goes to `onError`. The callback probably stores the session in the `lateinit` `session`, builds the repeating request through `buildCaptureRequestOf(false)`, drives `actionsDelegate`, and on failure finishes through `finishWithResult`. Every one of those members is private, so the handling cannot live anywhere but inside the activity.

I'll pass a new standalone callback into `createCaptureSession`, constructed with the device just opened and the activity. Tying it to that device means it acts on the camera that produced the session, not on whatever `cameraDevice` points at later. I would rather not make the activity's internals public. I'll widen only what the callback needs to `internal`: `backgroundHandler` and `actionsDelegate`. For the private `lateinit` session I'll add an internal property delegated with `by this::session`, so the field and its existing uses stay unchanged. Private functions get thin internal wrappers: `finishWithError` forwards to `finishWithResult`, and `createCaptureRequest` calls `buildCaptureRequestOf(false)`. This keeps their signatures and other call sites untouched. Whether the old `sessionCallback` is still referenced anywhere needs a look, and if it isn't it should go.

Some edge cases need care. `createCaptureSession` throwing must still end up in `onError`. Reading the delegated session before the configured callback assigns it would throw, just as reading `session` directly does today. Tests should pin down three things. On configure, the session is stored and a repeating request is issued on `backgroundHandler`. On configure failure, the activity finishes through `finishWithError` with an error result. Construction should use the device passed in, not a field read later.